The screen-side callback controller still depends on the old host interface, `ControllerHost` (with its `Callback`), and on the old app-component type `AppComponent`. Meanwhile the activity bases and the presenter base have moved to the navigation transition contract and the new app core. The controller has to line up with those so the screen bases build against one contract. Screens should still find their presenter's session the same way they do today.

Today `CallbackController` holds a `ControllerHost` as its host and bounds its callback type by `ControllerHost.Callback`. When it restores with a valid controller id, or with no saved state, it looks up the app through `AppComponent.get(context)` and takes the session from `getSessionRegistry().getSession(this)`. The new `BaseActivity` implements `Transition` and passes itself in, and it bounds `TCallback` by `Transition.Callbacks<?>`. `ToolbarActivity` and `ModalBottomSheetActivity` now use that same bound. So the controller's constructor parameter, its `host` field and its `TCallback` bound must all become `Transition` and `Transition.Callbacks`, or the activity bases will not compile against it.

On the app side, `AppCore` now takes the role of the app component. It has a static `get(Context)` that reaches the `BaseApplication`'s core, and a `getSessionRegistry()`. I swap the field type and the lookup call and keep the restore logic unchanged. The `StringFormatter` import moves from `common` to `util`. Other users of `ControllerHost` and `AppComponent` probably need the same update. A test should check that restoring with a saved id, or with null state, resolves the session from the application's `AppCore`.